At the moment, any link tapped inside the in-app WebView opens in that same WebView, including links to other sites. Only the game portal's own pages should load in-app. Every other link should open in a system app, so outside sites never run in the WebView that carries the contact interface.

In shouldOverrideUrlLoading, the WeChat scheme goes to an intent, with a toast if WeChat is missing. Every other URL falls into the final else and is passed to view.loadUrl. So an external page loads in the same WebView that exposes our contact bridge. I plan to split that else branch. If the host is the portal domain or one of its subdomains, the URL stays in the WebView. Anything else is handed to the system with an ACTION_VIEW intent. To test the host, I put a "." in front of it and check that the result ends with "." plus the portal domain. This accepts the bare domain and its subdomains, and rejects lookalike hosts that only share a suffix.

A URL with no host gives the string ".null" under this check. That fails the test, so it goes to the system too. If no app can open the link, I catch ActivityNotFoundException and do nothing. The method still returns true. The test should check two things for an outside link: the started intent carries that URL, and the WebView's last loaded URL is still the earlier portal page.